Several comments in the bar-chart rendering code refer to methods and variables by unclear short names such as n(), z0() and c, which do not match anything a reader can find. The comments should name the real identifiers, so that maintainers can follow the reasoning without guessing what was meant.

In BarRenderer, the comment above the allocation of mBarBuffers says that n() casts each buffer back to ColoredBarBuffer. The comment on phaseX says the count is just z0(). In ColoredBarBuffer.feed, the comment on entryCountMore speaks of z0() times c. The code around them makes the meaning clear. The cast is probably done in drawDataSet. The count is dataSet.getEntryCount(), and entryCountMore is getEntryCount() multiplied by phaseX. So I am rewriting the comments to use drawDataSet, getEntryCount() and phaseX. The ColoredBarBuffer comment should also still say that the bound is a float compared against an int index.

The behaviour does not change, so no test is needed beyond the build still compiling. I still want to confirm that drawDataSet really performs the cast. I also want to search the rest of the project for comments that use the same unclear names, since these are probably not the only ones.